The settings screen's 用户服务协议 entry has no test that follows it through to the page a user actually reads. The tests stop at the tap and never check that the terms page opens with the right title or that the server-linked document is the agreement itself. A test should follow the path from the mine tab to the settings and then to the terms, and confirm the page shows the real agreement.

Today SettingJobsTest covers settings jobs such as switching accounts from the mine tab, but nothing opens the terms. SettingActivity gets the agreement's link from the server into its mInstruction field, and tapping 用户服务协议 launches TextPreviewActivity with that link. The flow has to start like a user: sign up, go to the mine tab, then tap 设置. Before tapping the agreement, I wait until mInstruction is non-null, because a tap before the link arrives would open nothing, or the wrong page.

Then I check two things. The title in tv_title must read 用户服务协议. Robolectric's WebView fetches nothing, so I can't read rendered content from it. Instead I take the last URL the BridgeWebView was asked to load and fetch that URL myself through a small webPage helper in SchoolTestKit, built on OkHttp. That helper also lets CourseBuyTest read the buy page's markup and pull the bridge call out of its button, which replaces H5PageTest's hand-built pay message. On the fetched HTML I assert both the <title> and a sentence from the agreement's body. That way a wrong link, or a blank or error page, fails the test with the HTML in the message.